When the stock result dialog is reopened, it reuses the same ViewPager. Every call adds another page-change listener and the old ones are never removed, so they pile up and keep reacting to swipes with stale adapters. Each showing should leave only the current listeners on the pager.

In showResult the dialog is created only once, when scanResultDialog is null, but every call builds a new adapter and a new ShadowTransformer over mViewPager. The Javadoc notes that listeners from earlier calls stay on the ViewPager. The transformer probably registers itself as a page-change listener, and tvTotalCount is handed to it, likely so it can update the count display. That means each earlier transformer keeps responding to page changes while holding an old adapter. Those stale listeners can overwrite the count or scale cards that no longer exist.

The simplest fix is to call mViewPager.clearOnPageChangeListeners() right before creating the new ShadowTransformer. I prefer this to keeping a reference to the previous transformer and calling removeOnPageChangeListener on it. Clearing everything also catches any other listener added along the way, and no other code seems to attach its own page listener to this pager, though that still needs a look. The page transformer is a single slot that setPageTransformer replaces, so it probably needs no handling. I'll update the Javadoc to match. A test should open the dialog twice, swipe, and check that only the newest transformer reacts and the count text reflects the current list.